In the filter list panel, typing into the fast-filter text field starts a search, and the matching filters are put into the table from whatever thread ran that search rather than from the Swing event thread. Swapping a table model off the event thread is not permitted in Swing. It can cause erratic repaints, occasional exceptions or a table that shows stale rows. The matching rows should still appear after a keystroke, but the table model should only ever be replaced on the event dispatch thread. A regression test should guard this.

When a key is released in the fast-filter field, FilterRegExList runs a search and collects matches into `found`. If `found` is non-null, it wraps them in a new FiltersTMO and calls `setTableModel(storeFilters, ...)` directly, then clears `enabled` and stops `busyLabel`. Judging by `busyLabel` and the `enabled` guard, that search probably runs on a worker thread, though I should confirm how it is started. Either way, calling `setTableModel` from there replaces the JTable's model, and fires its listeners, off the EDT. That is the bug.

The simplest fix is to build the FiltersTMO where it is now and hand only the `setTableModel` call to `SwingUtilities.invokeLater`, capturing the model in a final local so the anonymous Runnable can use it. I prefer `invokeLater` to `invokeAndWait`. The `invokeAndWait` call throws when it is already on the EDT, and it would make the worker block on the UI. Moving the whole search onto the EDT would freeze typing. The `busyLabel.stop()` call and the `enabled` flag stay where they are for now. Whether `busyLabel.stop()` itself is EDT-safe needs a separate look. The file needs a `SwingUtilities` import.

The test saves two FilterRegEx records, Fire and Water, through FilterRegExDAO against the StandIn backend. It then builds the list on the EDT with an empty initial list. It records `SwingUtilities.isEventDispatchThread()` from a "model" property listener on the JTable. It types "Fire" and invokes the field's key listeners with a KEY_RELEASED event. It waits until the model has exactly one row. It then asserts that at least one model change was seen and that none happened off the EDT. Since the listener is added after construction, the constructor's own setup is not recorded. The key point is that nothing is recorded as false.